The profile screen's bonus card never arrives: `finCardLiveData` is declared to carry a `BonusCard?`, but the card collector posts the card's number instead. The screen should receive the whole card object from the repository's card flow. A leftover `debouncer` property should also go.

`ProfileViewModel` collects `profileRepository.cardFlow` in `viewModelScope` and posts each emission to `finCardLiveData` with `postValue`, so emissions can arrive from any thread. The collector posts `card?.number`, while the LiveData is typed `MutableLiveData<BonusCard?>`. A number is not a `BonusCard`, so this does not line up with what observers expect. The flow's element probably wraps the `BonusCard` in a `card` property, so `card?.card` is the value to post. The null-safe call stays so that an empty emission still clears the LiveData. I'm keeping `postValue` and `launchIn(viewModelScope)` as they are, because the threading comment still holds.

The `debouncer` field is a lazy built from `LazyInitializer(this, 11)`. It is unclear what it does, and I see no use of it in this class. I'll delete it, but I still need to check that nothing outside the class reads `debouncer`. A test should emit a card through a fake `cardFlow` and assert that `finCardLiveData` holds that same `BonusCard`. It should also assert that a null emission gives null.